The DI definition objects under app.di import ParametersHolder and Scope2 from the unclear packages sk and vk instead of from Koin. They should build against the real Koin types, so these factories work with the project's actual Koin setup.

Each definition object implements Function2<Scope2, ParametersHolder, T>. Today Scope2 comes from vk and ParametersHolder from sk, so none of these factories refer to the real Koin classes. I'll import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as Scope2. The alias keeps every signature and body untouched across all the definition files, which is less churn than renaming Scope2 to Scope everywhere. In the notifications definition the ud.ConfigStore import stays where it is.

In TripCancelReasonViewModel's definition the destructuring val (boolean) = p2 relies on Koin's generic component1, whose type parameter can't be inferred from an untyped binding. I'll annotate it as Any? and keep the explicit as Boolean cast, which still throws for a null or non-Boolean first parameter. TripReviewsViewModel and SortViewModel get the same fix. A test should resolve the definition with parametersOf(true) and check that a non-Boolean argument throws.